The spam shield settings screen and the change-plan and retain-subscription paywalls now compile, but their view models are still only registered by definePendingScreenViewModels, which lives in a file kept out of the build. As a result, SpamShieldSettingsViewModel, UpdateSubscriptionViewModel and RetainSubscriptionViewModel cannot be resolved from Koin, so those screens cannot get their view models. The settings module (index 22) should register these three view models as part of the normal build. Only the settings tab's own view model, whose screen still does not compile, should stay pending.

Branch 22 of ModuleInitializer.invoke builds the settings module from the root scope qualifier. It registers a run of view model factories through the SettingsViewModelOfN function classes, then the paywall and review view models through FeatureModuleDefinitions, then use cases and three singles. The comment above the branch says four view models whose screens are not yet in the build come from definePendingScreenViewModels. That function and the pieces it relies on all sit outside the build: SettingsViewModelOf5, and the two PendingScreenDefinitions bodies (cases 20 and 25) that construct the update and retain paywall view models. The spam shield, update and retain screens compile now, so keeping their definitions out of the build is the only thing stopping them from resolving.

My plan is to move three of the four registrations back into branch 22, in the places their numbering suggests. SpamShieldSettingsViewModel goes between the SettingsViewModelOf4 and SettingsViewModelOf6 entries, using SettingsViewModelOf5(2) and calling onOptions() like its neighbours. UpdateSubscriptionViewModel goes just before PurchaseSubscriptionViewModel, backed by FeatureModuleDefinitions(20). RetainSubscriptionViewModel goes just after it, backed by FeatureModuleDefinitions(25). Like the purchase registration, these two do not call onOptions(). I need imports for the three view models and for SettingsViewModelOf5, and the branch comment should now say that only the settings tab's view model remains pending.

I could keep the pending file and just bring it into the build with three of its four entries. I'd rather not. That file is meant to hold only what cannot compile yet, and splitting one module's registrations across two files for no reason makes the ordering harder to follow. I'll keep calling definePendingScreenViewModels(module) for SettingsViewModel.

This also changes other files. SettingsViewModelOf5 moves out of the excluded SettingsViewModelOf file and into the compiled one, next to SettingsViewModelOf4. The definitions class in the build gains case 20 for UpdateSubscriptionViewModel and case 25 for RetainSubscriptionViewModel, with the same constructor arguments the pending cases used. The pending file drops the three registrations and the imports only they needed, so it registers just SettingsViewModel. If I miss that, and the pending file is ever compiled again, the same types would be registered twice.

For edge cases, both paywall view models read a SavedStateHandle from the caller-supplied parameters at index 0, not from the scope. Resolving either one without passing it will fail, just as it does for PurchaseSubscriptionViewModel in case 24. I don't know if every call site passes the handle, so the screens' lookups still need checking. The comment "29 definitions: 21 ViewModels" stays as it is. I'm not sure it already counted these three, so I should recount the branch and correct the number if needed. The comment saying that FeatureModuleDefinitions 20 and 24 through 27 back view models now matches what the branch registers.

A test should load the settings module with its dependencies stubbed or provided. It should resolve SpamShieldSettingsViewModel with no parameters, and resolve UpdateSubscriptionViewModel and RetainSubscriptionViewModel with a SavedStateHandle passed as the first parameter. A Koin module check or verify pass over the module should also report no missing or duplicate definitions for these three types.